Operators need more control over how the web console is reached. Today they cannot limit which client addresses may open it, the console's redirects cannot be made absolute when it runs behind a proxy, and its session cookie cannot be restricted to HTTPS. Each of these needs to be configurable.

The settings accessor exposes typed getters over string keys, using getString, getInt and getBoolean with defaults, such as the maximum resolve cache time. The console has no settings yet for an address whitelist, an absolute redirect base, or cookie handling. So I am adding three getters in the same style. gui.accessIpWhitelist defaults to empty, and empty admits every client. gui.absoluteRedirectUrl defaults to empty, which keeps redirects relative. core.secureCookiesEnabled defaults to false. With these defaults, existing installations behave as before until someone sets the keys.

The whitelist value is a comma-separated list of addresses or CIDR ranges. An access filter probably parses it once in init, so I should check that trimming and malformed entries are handled there. The filter test sets the key to 10.1.0.0/16 and expects 127.0.0.1 and 10.1.2.3 to be admitted and 192.168.1.1 to get a 403. That means localhost stays allowed even when it is not listed. The redirect code and the session cookie setup still need wiring to the other two settings.